When saving a picture to the album fails partway, for example because the disk is full or compression fails, the half-written file stays on disk. The gallery is still told about it and the user is still told the picture was saved. A failed save should leave no partial file behind and should neither notify the gallery nor claim success.

Right now saveBitmap opens a FileOutputStream and calls bitmap.compress, ignoring the boolean it returns. Any exception is printed and then swallowed. Either way, control falls through to the toAlbum branch, which sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file and then, per the doc comment, tells the user. So a write that throws leaves a truncated JPEG, and a compress that quietly returns false leaves a possibly empty one. Both get scanned into the gallery and reported as saved.

I'll treat a false return from compress as an IOException, so both kinds of failure go through the same catch. That catch deletes the file and returns early, which skips the broadcast and the user notice. I keep returning the File rather than null so callers that don't check for null won't crash, and I document that on failure the returned file does not exist. The delete runs after the try-with-resources has closed the stream. Callers that assume the returned file exists probably deserve a look. A test should pin down that when compress fails, the file is absent afterwards and no broadcast is sent.